When the finish button in the add-price-and-number dialog is pressed, a quantity above Integer.MAX_VALUE (for example "3000000000") crashes the app, because key presses put no limit on its length. Such input should be refused with a short message, and the dialog should stay open.

Today the finish handler refuses a price ending in "." and otherwise calls Integer.parseInt on dialog.num directly inside the call to setNumAndPrice. Key presses have no length limit, so a value past Integer.MAX_VALUE throws NumberFormatException, and nothing catches it. An empty num would also throw, so the same guard covers it. I could cap input length in the key handler, but a length cap does not map cleanly onto the integer bound. Catching the parse failure at the one place the number is used is simpler and covers every bad string.

On failure I show a toast reading "数量输入有误" and break out of the switch. That skips both the callback and dismiss, so the user can fix the entry. The price check ahead of it stays as it is. Toast is probably already imported in this file, but that needs a look. A test should check three things: "3000000000" shows the toast and leaves the dialog showing, a valid num still reaches setNumAndPrice with the parsed value, and a price ending in "." is still refused.